On the takeout order detail screen, if the pay-order request fails because of a network or data error, the pay button stays disabled and greyed out. The user sees the error toast but cannot try to pay again without leaving the screen. A failed request should let the user retry.

The pay button's click listener disables the button so that only one payment request starts per press. According to the comment, the button stays disabled until onActivityResult re-enables it. That only covers the path where the payment flow actually launched and returned. When the pay-order request fails, onNetFault and onDataFault show a toast and log the error, but nothing restores the button. The user ends up stuck on a dead button.

The fix is to re-enable btnPay in both failure callbacks and reset its background to R.drawable.btn_selector, mirroring how the button is probably restored elsewhere. The success path stays the same, because the payment flow still takes over there. The guard against double submission also still holds, since the button is only re-enabled after the request has ended in failure. I'll update the comment so it names both re-enable points. A test should check that after a simulated net or data fault the button is enabled with the selector background, and that a second press then starts exactly one new request.